On the points/integral detail screen, scrolling to the bottom of the flow list can fire the "load more" request several times before the first reply arrives. Each scroll event that reaches the last item bumps the page number again, so pages get skipped or loaded twice. A slow or failed request also leaves the page counter ahead of what is really loaded. The scroll check can also crash if it runs before the first response is stored. Paging should request each page once, in order, and recover cleanly after a failure.

Today `loadFlowList` builds `StudentFlowListParmas` from `pageIndex` and fires the request with no record that one is already running. The scroll listener checks that the last visible item is the last position and that `flowList.size < flowResponse!!.total`, then increments `pageIndex` and loads. While a request is outstanding, more scroll callbacks still pass that check, so `pageIndex` climbs past pages that were never received. There is also a force-unwrap on `flowResponse`, which is null until the first success, so an early scroll can throw.

I'll add a private in-progress flag that is set when `loadFlowList` starts and cleared in both `onNewSuccess` and `onNewFailed`. The scroll condition then requires the flag to be false and `flowResponse` to be non-null before it moves `pageIndex`. On failure I also step `pageIndex` back by one when it is above 1, so the next scroll retries the page that failed instead of skipping it. Page 1 is never decremented.

A flag alone does not handle the case where a newer request starts while an older one is still in flight, for example a refresh that resets `pageIndex`. The stale callback would then clear the flag or append old data. So I also keep a generation counter. Each call captures `++flowGeneration`, and each callback returns early if its value is no longer current. That means a superseded callback does not hide the loading dialog. That seems acceptable, because the current request's callback will still hide it. Tests should check that repeated scroll-to-bottom events during one pending request produce a single request, that a failure on page N leaves `pageIndex` at N-1, and that a stale response is ignored.